The view-binding code in the settings, guide, main and flashlight screens calls helpers with unclear names: one looks up required child views and another sets up the toolbar. Anyone reading or changing these screens has to open those helpers to learn what they do, which slows review and invites mistakes. The goal is for the lookups and the toolbar setup to read plainly at the call site, for example through the standard AndroidX view-binding lookup where it fits. Behaviour must stay exactly the same, including which missing view is reported when binding fails.

In AdvanceSettingActivity, binding is a deep chain of nested null checks. Before each lookup, `id` is set to the view being searched for. If any lookup returns null, the exception at the end names that first missing view. Every lookup goes through `f_2.j(R.id.x, view)`, and the results, apart from the `mViewToolbar` view that is kept as a View and later cast to Toolbar, are cast to CheckBox, AppCompatImageView, FrameLayout, AppCompatSeekBar, Switch or AppCompatTextView. Some image views are only checked for presence and are not kept. In `initListeners`, `d_2.m(this.toolbar, this)` is called before the title is set, and it receives the toolbar even when that is null. The names `f_2.j` and `d_2.m` say nothing about what they do. That is the whole problem.

The lookup helper takes an id and a parent view and returns a child view or null. That is the contract of `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding. Before swapping, I still need to confirm that `f_2.j` does the same thing. As I understand it, findChildViewById is supposed to search only the children of a ViewGroup root with `findViewById`, skip the root itself, and return null for a non-group root. If `f_2.j` behaved differently, a screen whose root has a matching id could change. Once that is confirmed, using the library method beats just renaming `f_2`. It is the call generated binding classes make, and anyone who has used view binding will recognise it.

The argument order flips from (id, view) to (view, id). An int and a View cannot be confused, so a missed swap should fail to compile rather than misbehave. I will still keep the order consistent at every call site. The casts stay exactly as they are, and so does the `id` bookkeeping. That keeps the existing exception message, which reports the first view not found.

The toolbar helper has no library equivalent, so I will keep it but give it a descriptive name, `ToolbarHelper.setUpToolbar`. It stays in the same package, so only imports and call sites change. Its body and its handling of a null toolbar stay as they are. The comment in `initListeners` that says a null toolbar is still passed along has to name the new method. Otherwise it will point at a name that no longer exists.

The same lookups appear in GuideDetailActivity, MainActivity and FlashlightFragment. In MainActivity, some lookups search inside the `mViewMenu` card rather than the root layout. Those must keep `mViewMenu` as the parent. In MainActivity, fully qualified calls can become an import. In the Kotlin fragment, `f_2.j(...) as T?` becomes the generic `findChildViewById<T>(view, id)`, which returns a nullable T directly. Every remaining reference to `f_2.j` and `d_2.m` across the project needs to be updated, and the old helpers should only be dropped once nothing uses them. I will also check that the androidx viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and confirm that binding succeeds with all views present and the right types. It should also cover a layout missing one required view, for example one of the image views that is only presence-checked, and assert that the exception names that id. For the toolbar, `initListeners` should run without error when the toolbar is null and leave the title untouched. When the toolbar is bound, the title should match the expected string resource.